At launch the app should show the start ad from the AD_PLAN plan for position 1. It should use the guide screen's layout and show the first ad with a countdown. If no ad comes back or the request fails, the app goes straight to the home screen. Today the guide screen can't be reused for this, so no ad screen shows at startup.

GuideActivity already has what a start ad needs. The binding has ivAdvertising, llCountdown and tvCountdown. setListener wires the ad click, countdown() runs the timer, and mAdvertisingBean holds the current ad. All of these except countdown() are private, so a subclass that loads the ad differently can't use them. I want a splash screen that extends GuideActivity and overrides only initData. It would request AD_PLAN with position_id 1, store the first list entry in mAdvertisingBean, load its image into binding.ivAdvertising, show the ad and countdown views, and call countdown(). I'd rather not copy the click and timer logic into a second activity, so I'm widening binding, setListener and mAdvertisingBean to protected.

The subclass has to handle a non-200 code, null data, a null or empty list and onError by starting HomeActivity and finishing. The new activity also needs a manifest entry. A test should cover the empty-list and error paths going to home, and should check that an ad shows the countdown.